On devices set to a locale with its own numerals, such as Marathi, the running-status screen builds its machine-read date strings in those native digits and not in 0–9. These strings are the yyyyMMdd day derived from the train's start date and the current yyyyMMddHHmm time that is read as a number. Requests and comparisons then fail. These values must always use ASCII digits, whatever the device language.

In RunningStatusActivity, formatDate shifts the train's start date by a number of days and outputs yyyyMMdd. getCurrentDateTime outputs yyyyMMddHHmm. Both build their SimpleDateFormat with Locale.getDefault(). The documented behaviour is that start 30-12-2023 with day 3 gives 20240102, and getCurrentDateTime's result is the current local time as yyyyMMddHHmm. With a default locale such as mr-IN, the formatter emits that locale's own digits. The output is then neither a valid request value nor parseable as a number. The cause is purely the output locale. The field pattern is fine.

I am pinning the output formatters to Locale.US rather than formatting and then replacing digits. Locale.US guarantees ASCII digits and a Gregorian calendar, and it leaves the pattern and the date arithmetic alone. I leave the dd-MM-yyyy input parser as it is, and I still need to check whether it could misparse under such locales. Human-facing labels in dd-MM-yyyy keep the default locale, because users read them. The same yyyyMMdd request formatting appears in TrainItemClickListener, CancelledTrainsActivity and RescheduledTrainsActivity, and each should get the same fix. The doc comments should say the output is ASCII. A test should set the default locale to mr-IN and check that the request still succeeds, then restore the original locale.